On the sales person's route map, tapping a customer marker opens a popup that stretches to the full width of the map. Because it is centred on the marker, its texts can end up beyond the map's edge. The popup should be only as wide as its content.

The test routeMapShowsCustomerMarkers already checks that tapping the first marker opens a CustomerPopupView. It checks that the popup shows the customer code and address, that its bottom sits 15 pixels above the marker, and that it is horizontally centred on the marker. What it misses is the popup's width. A panel as wide as the map, centred on a marker that is not in the middle of the map, is shifted by its translation so that part of it lies off the map's side, and so do its texts. The popup layout probably takes the map's width, and that will need a look in the view code.

I add one assertion: popup.getWidth() must be smaller than map.getWidth(). The failure message gives both widths. I keep the existing centring and vertical checks, so a narrower popup still has to sit centred just above the marker. I also extend the test's doc comment to state the intent.